The DAO for the friend-new table (tab_friend_new) is written against a homegrown set of column, database, statement and base-DAO types. Everything else in the data layer expects the standard greenDAO API, so this DAO cannot plug into greenDAO's session, query and statement machinery. Its value binding also calls statement methods whose names do not say they bind anything. Please move this DAO, and its sibling DAOs, onto greenDAO's own types, so it compiles against the library's base class. Inserts and loads must keep storing and reading _id, userid and firstLetter exactly as the table defines them.

Right now the friend-new DAO extends the AbstractDao from com.misadex. It declares its three columns as ColumnInfo, creates its table through a DatabaseWrapper, and binds values through a StatementWrapper. In bindValues it calls stmt.cancel() first, then onProgress(1, _id) for the id and onError for userid at slot 2 and firstLetter at slot 3. What those method names mean is unclear. They read like callbacks, not like binding. In any case the whole signature is built on types that greenDAO's base class does not know about. The rest of the data layer is meant to run on greenDAO, so this class has to speak greenDAO's types directly.

The fix is to swap each wrapper for its library counterpart. ColumnInfo becomes Property, with the same ordinal, type, name, primary-key flag and column name. DatabaseWrapper becomes Database, StatementWrapper becomes DatabaseStatement, and the base class becomes org.greenrobot.greendao.AbstractDao. In the binding, cancel maps to clearBindings, the long id goes through bindLong, and the strings go through bindString, all at the same one-based slots. I could try to keep the wrappers as thin adapters, but the sibling DAOs for friends, dynamic notices and message counts are being moved the same way. A leftover adapter layer would just be a second vocabulary to maintain.

Extending greenDAO's AbstractDao probably makes the class implement abstract methods that the old base did not require. One is the in-place readEntity(Cursor, entity, offset), which fills an existing entity. The other is hasKey. I'll write readEntity to read offset + 0, 1 and 2, in the same order as the Properties ordinals and the createTable column order. Each value goes through an isNull check, so a NULL column comes back as a null field instead of 0 or an empty string. hasKey can just test getKey(entity) for null, because _id is a nullable Long and an unsaved entity has none.

Some edge cases need care. Null fields are skipped during binding, so clearBindings has to run first. Otherwise a reused statement could keep a stale value from the previous entity in a skipped slot. The offset parameter matters when this entity is read as part of a joined row, so every read has to add it. DaoSession is still imported from com.misadex, and it probably needs a look to confirm it builds and registers this DAO with greenDAO-compatible types. The other DAOs and any callers that pass DatabaseWrapper into createTable also need to move over.

A test should round-trip an entity through insert and load, once with all fields set and once with userid and firstLetter null. It should check that nulls survive as nulls and that _id is assigned. It should also check that hasKey is false before insert and true after. A further check would bind two entities in a row on the same statement, the second with null fields, and confirm that no value leaks into the second row.